Map lookups in the course adapters and views go through verbose static calls on KtExtension, such as KtExtension.getHashMap(map, key) and KtExtension.getString(map, key). Chained lookups, like a course's title in its default language, are hard to read. Make these read as calls on the map itself, with no change in behavior, so the filter and title code is easier to follow.

In the ElroZo adapter's filter, each section item's title is found by nesting static helpers. It reads KtExtension.getHashMap on courseMap for "languages", then getHashMap again with the "defaultLanguage" string, then KtExtension.getString on the result for "title". The matching logic around it stays as it is: a case-insensitive contains against the constraint, and items with no title never match. The nesting is the only problem. I'll import getString and getHashMap from KtExtension.Companion as extensions and call them on the receiver. Because the imports come from the same companion, they probably resolve to the same implementations, so null handling and defaults should not change. I still need to confirm that they are declared as extension functions. For now I'm leaving the inner KtExtension.getString(courseMap, "defaultLanguage") call alone.

The same rewrite goes into the other views that use these helpers, covering getLong and getBoolean where they appear. Each file needs only the imports it actually uses. A test should check that filtering by the default-language title gives the same matches as before, including items with no languages map.